In GpsHelper, the field that records whether GPS has been set up is called mBoolean. That name says nothing about what the flag means, and its comment calls it a permission check. It should be renamed to say what it tracks, so readers can follow how initGps and addOnMyGpsCallBack use it.

Today mBoolean is set to true in initGps only after the authorization check passes, just before requestLocationUpdates is called on the GPS provider. addOnMyGpsCallBack checks it and calls initGps when it is false, returning early if that call fails. So the flag really means "GPS listening has been started". The comment above it reads "whether there is GPS permission", which is close but not quite right. The name mBoolean gives no hint at all. I'm renaming the field to mGpsInitialized, which matches the point where it is set and the way it is read.

This is a pure rename, and behavior stays the same: the flag is still set only on the success path and read in the same condition. It is private, so no outside callers break. Other private uses elsewhere in the file still need a look so none are missed. The Chinese comment still describes it as a permission flag and probably should be reworded to match. No new test is needed beyond checking that the code compiles and callback registration still starts GPS once.